CosMainFragment gets the application context through the unclearly named accessors JcnApplication.b() and JcnApplication.c(). It uses them for the tab text colour, the tab titles and the dressing tab-click report. Neither name says what it returns, so the call sites are hard to read. The fragment should reach the application context through one clearly named accessor everywhere, with no change in behaviour.

The fragment needs an application-level Context in three places. One is setting the tab strip's text colour through ActivityUtils.getColor. Another is resolving page titles from MineTabType.COS_MAIN.getTitleResIds() in the adapter's getPageTitle. The last is reporting "dressing_tab_click" through EventReporter.reportEventType. Today these use JcnApplication.b() and JcnApplication.c(). The names are opaque, and it is unclear whether the two return the same object. StartActivity already calls JcnApplication.getAppContext(), so I will move all three sites to that accessor.

The risk is in the assumption that b() and c() both return the application context. If either returns something else, for example the application subclass itself, the colour and string lookups still work on any Context. The event report is more sensitive, and I still need to check what reportEventType expects. The layout, the listener wiring and the sourceReferer logic stay as they are. Other files are also changing accessor and helper names, so callers of b() and c() elsewhere still need a look. A test should confirm the tab titles and text colour resolve as before and that the tab-click event still fires with the same sourceReferer.